The free-user gate on the main buttons is hard to follow because the shared threshold in AppState has a name that doesn't match the other premium-screen state, which is also being gathered into AppState. In the TV-type chooser, the IR remotes, recently used and smart TV buttons, plus their explanatory comment, still use the old name. They should use the new, consistently named threshold so every premium check reads the same way. Behaviour must not change.

In the TV-type chooser, three `onAdClosed` callbacks (IR remotes, recently used remotes, smart TV remotes) only apply the gate when neither `AppState.subscribed` nor `AppState.purchased` is set. For those users, each compares `AppState.navigationCount >= AppState.premiumInterval`. When that holds, it resets the count to 0 and opens `PremiumActivity_TvRemote` with a `checkActivity` extra naming the calling layout. The comment above the first check walks through this with a value of 3. The themes listener has the same check. Alongside this, premium-screen flags such as `adsPaused` and `premiumPromptPending` are moving from `AdConfig` to `AppState`, and the threshold is being renamed to `premiumScreenCounter` to fit that group. So every reader of the old name has to follow, or the build breaks.

I'm renaming the reference in place rather than adding an alias in AppState. An alias would leave two names for one value, which is the confusion I'm trying to remove. The comparison stays `>=`, the reset to 0 stays, and the intent extras are untouched. This is a pure rename, and the comment's worked example only gets the new name. I still need to check the AppState declaration and search for any other file that reads the old field, since I can't assume these are the only callers. A test should check that with the counter set to the threshold, a non-subscribed, non-purchased user gets the premium screen and the count goes back to 0. Just below the threshold, the user should reach the feature.